The person-selection screen, and several screens around it, spell out the same literal values again and again. These include the selection-mode numbers 1 and 2, the "sp_ui_id" preference key, the "success" response text, the scan request code 1000 and the server paths for loading and saving people. Callers such as the activity detail screen pass the bare number 2 to open the screen. Each copy can drift from the others without anyone noticing, and a typo breaks the flow silently. I want these values defined once and shared by every caller, with nothing changing in what users see.

Today SelectPersonActivity is driven by an int `type` read from the intent. Type 1 serves activity creation. It restores ticks from "select_persones", loads candidates from "jhzzbdj/index/hd/addXtry", shows all_select, and on confirm returns the selection to CreateActivity with result code 1001. Type 2 serves an activity that has not started. It needs an hdid, loads from "jhzzbdj/index/hd/getXtry", and on confirm calls savePersons, which posts to "jhzzbdj/index/hd/editHdRy". Both loads read the user id through SpUtils with the literal key "sp_ui_id". The save checks the response msg with equalsIgnoreCase("success"), and onActivityResult matches scan results on request code 1000. The field's initial value is also the literal 1.

The problem is not a wrong behaviour. The problem is that these meanings live only as scattered literals. ZuZhiHuoDongActivity opens this screen with `putExtra("type", 2)`, and it has to agree with the `type==2` branch here by coincidence. LyCreateActivity and HljcListActivity repeat "sp_ui_id" and "success", and each screen holds its own endpoint string. The project already has a Constant class in com.ql.jhzzbdj.data, which ZuZhiHuoDongActivity uses for statuses like ZZHD_NOT_START. That class is the natural home for these values. A private static final in each activity would not help, because the whole point is that the launcher and this screen share one value.

So I'll use named constants throughout. CREATE_HD_SELECT_PERSON and NOT_START_HD_SELECT_PERSON go in the field initialiser and in the branches of both the confirm handler and handleIntent. SP_UI_ID covers the user id lookups. API_GET_SELECT_PERSON and API_GET_SELECTED_PERSON_4_NOT_START_HD cover the two loads, and HTTP_SUCCESS covers the msg check. REQUEST_CODE_SCAN covers the scan result. The save endpoint becomes API_SAVE_SELECT_PERSON_4_CREATE_HD. Its name reads oddly, since savePersons only runs on the not-started path. What matters is that it holds exactly "jhzzbdj/index/hd/editHdRy". I'll leave result code 1001 and the extra keys "type", "hdid" and "select_persones" as they are for now. CreateActivity presumably still checks 1001 itself, and that needs a look before I touch it.

Edge cases follow from the values, not the names. The two type constants must be exactly 1 and 2. The comments and error handling still describe 1 and 2, and a missing extra still yields 0, which keeps the "error type" toast and loads nothing. Any launcher I miss that still passes a bare number must keep working. REQUEST_CODE_SCAN must be 1000 here and at whatever place starts the scan, which probably lives in QrSignActivity or a shared helper and needs checking. HTTP_SUCCESS must stay "success" with the case-insensitive comparison unchanged. Null handling stays as it is: a null data or a missing msg still counts as failure in savePersons.

Other code has to move in step. ZuZhiHuoDongActivity switches its `putExtra("type", 2)` to the named constant, and its ksjsHd call moves to a named path as well. LyCreateActivity and HljcListActivity switch to the shared key, success text and endpoints. I'll take the chance to give a few vague locals clearer names there, such as `string`, `f`, `bson` and `timeS`. CreateActivity, or whatever launches type 1 and listens for 1001, should get the same treatment. I need to search the project for the remaining copies of "sp_ui_id", "success" and these paths.

Behaviour should be identical, so tests should pin the values. Each constant should equal the literal it replaces: 1, 2, "sp_ui_id", "success", 1000 and each endpoint path. At the screen level, an intent with type 2 and a blank hdid should toast and load nothing. Type 1 should return the ticked people under "select_persones" with result 1001. Type 2 should post to the editHdRy endpoint and close only on a success msg in any case.